This repository class no longer compiles. The `datetime.parseDateTime` import does not resolve, so the session mapping cannot parse `createdAt`. Several calls use named arguments that the current declarations do not accept: the token request, the session and `AudioData` constructors, and `sendAudioMessage`. I want the file to build against the date helper and API types the project actually provides now. Runtime behaviour must stay exactly as it is: status mapping, cart fallback, the date format and the IO dispatching. Nothing else depends on a broken build being tolerated, so this is blocking.

The repository maps remote audio session records into `AudioSessionInfo` variants. It turns the status string into `AudioSessionStatus`, with anything unrecognised becoming `OTHER`. It parses `createdAt` with the pattern "yyyy-MM-dd HH:mm:ss" and the flag `true`, and decodes the cart defensively. When both a cart and a non-blank `restaurantId` exist, it builds an `AudioDataSession`. Otherwise it builds a processing, waiting or final session, and `OTHER` falls into the waiting branch. Token creation and audio upload are thin `flow` wrappers on `Dispatchers.IO`.

The breakage has two sources. First, `parseDateTime` is imported from a `datetime` package and called as an extension on the string. The helper the project resolves is probably a plain function on `app.ui.TextDateUtilsKt`, which takes the string as its first argument. I will point the import there and pass `it.createdAt` first, keeping the format string and `true` unchanged.

Second, several constructors and API calls here use named arguments. If the declarations being compiled against do not expose those parameter names, every named call fails. This would happen if they are declared in a way Kotlin cannot see names for, which is probably the case but is worth confirming. I could try to make the names visible on the declaration side, but I don't control all of those types, and that would spread the change across several files. Switching these call sites to positional arguments is local, and it is the smallest thing that compiles. The same reasoning applies to `CreateAudioUserTokenRequest(location)` and `api.sendAudioMessage(part)`.

Positional arguments carry a real hazard. `sessionId`, `audioResponse` and `createdAt` are probably all strings, so a wrong order would still compile and silently swap fields. I have to check each declaration's parameter order. The three status sessions should take sessionId, audioResponse, status, createdAt. `AudioDataSession` should take audioResponse and then the data. `AudioData` should take status, restaurantId, updateTime, createdAt, sessionId, cart. If any declaration differs, I reorder the call rather than the declaration. Dropping the trailing comma on `FinalAudioSession` is cosmetic. The `orEmpty()` on `restaurantId` and the `toDomain()` on the cart stay as they are.

Alongside this, a Java class that invokes `getFeedbackData` has stray backslashes before `$` in its field references, `\$viewModel` and `\$feedbackContext`. Those are not valid identifiers, and they need to become `$viewModel` and `$feedbackContext` so the module builds as a whole. Its null check on the context stays where it is.

A test should feed one record of each kind through the session mapping: FINAL, PROCESSING, WAITING, an unknown status, and one with a valid cart and restaurant. The string fields should all have distinct values, and the test should assert that each lands in its intended property. That is the only reliable guard against a positional swap. It should also cover the no-cart fallbacks for a blank `restaurantId`, a "null" cart and malformed cart JSON. Finally, it should check that `updateTime` matches what the helper returns for a known `createdAt`, and that the upload flow emits `Unit` only after `sendAudioMessage` returns.